The heads-up notification helper that offers the music app download (title, sub-title, brand name, icons, big picture, and the "don't show again" / Cancel / Download actions) does not build. It reaches the library's resources through names like R$string and R$drawable, and these do not resolve against the resource class the library build generates. The module needs to compile again so this notification, and the tests and screens that now live beside it, can be built and run. What the notification shows should not change: the same strings, icons, colour and actions, in the same order.

Today HunNotificationUpdater imports four separate types, R$color, R$drawable, R$mipmap and R$string, from the musiclibrary package. It uses them everywhere it touches a resource: the brand name (with the Japan variant when CscFeatures.SUPPORT_REPLACE_SEC_BRAND_AS_GALAXY is set), the hun_brand_name colour, the small and large icons, the galaxy-or-music download picture for BigPictureStyle, the title and sub-title strings, and the labels for the three actions. The logic around these calls is fine. Only the way each resource id is referenced is wrong.

The cause is the form of those names. The build generates a single R class for the library, and string, color, drawable and mipmap are nested classes inside it. In Java source a nested class is written R.string. The dollar-sign form is how the compiled class is named on disk, and source code can't import it as though it were a top-level type. So every import fails, and so does every use of an id. Other code in the same build already uses com.samsung.android.app.musiclibrary.R directly. The new permission test imports it, for example, which suggests that class is what the build actually provides.

The fix is to import R once and write R.string.x, R.color.x, R.drawable.x and R.mipmap.x. One alternative would be four static or nested-class imports such as R.string. That saves a few characters but is less usual in Android code, and it hides which R an id belongs to. That matters here, because the sound picker module has its own R with overlapping names like hun_title, hun_sub_title, download and cancel, which the new download-link dialog reads. Spelling out R. keeps it clear that this class reads the musiclibrary copies. I also want to keep the package on the import as musiclibrary and not let it drift to the soundpicker R, even though several names overlap.

This changes no behaviour. Every resource name stays exactly as it is, and so does every condition. The ternaries on SUPPORT_REPLACE_SEC_BRAND_AS_GALAXY still pick brand_name_for_jpn over brand_name, hun_title_for_jpn over hun_title, and the galaxy picture over the music one. The action order also stays the same: the do_not_show_again action is added only when dontShowCheck is true, and it comes before Cancel and Download. Each action keeps its broadcast intent (ACTION_NOTI_BUTTON_DONTSHOW, _CANCEL, _DOWNLOAD). I'll keep this pass limited to the references. One thing still needs a check: every one of these names must really exist in the musiclibrary resources, including the mipmap music_icon and both quick-panel pictures. Otherwise the build will fail on the next missing id instead of the import.

Other places may use the same dollar-sign form, and they would need the same treatment. I should search the module for R$ before calling the build fixed. The related work in this build is independent of this file: PermissionCheckActivity now turns on auto request, and there is a new dialog fragment that offers the download link. But they all have to compile together.

A test should pin down what the notification looks like once built. With the galaxy feature off, the title should be hun_title and the text hun_sub_title. There should be three actions when dontShowCheck is true and two when it is false, in the order described above, with the expected labels. The small icon should be stat_notify_music. Running it under Robolectric with the real resources would also catch any id that fails to resolve.